The follow-button test in ArticleBodyTest looks for "Oljeprisen", "Følg" and "Følger" across the whole activity, so a label elsewhere on screen can satisfy it or receive the tap. It should check and tap these only inside the article body's list, so the result is trustworthy.

Right now the test opens e24://article:2001, scrolls to the body, and then runs every lookup against the activity: AppHost.texts(activity) for "Oljeprisen", AppHost.tap(activity, "Følg"), and the eventual check for "Følger". Any view in the window that happens to show "Følg" counts, and the tap may land on the first match anywhere. That could be a toolbar or another fragment instead of the article's own follow control, so a pass says little about the body itself.

I'll scope everything to the article's RecyclerView. I get it by taking MediaTestHost.fragments(activity.supportFragmentManager), keeping the ArticleFragment instances, calling single() and reading binding.recyclerView. Using single() also makes the test fail loudly if there are zero or several article fragments, rather than silently picking one. I'm assuming AppHost.texts and AppHost.tap accept a view as well as an activity; that still needs a quick check. I'll widen the opening check into one containsAll on "Oljeprisen" and "Følg". The test then pins down that the headline and the follow button are both in the list, and that tapping there flips the label to "Følger".